The settings screen is out of step with the rest of the app. Most screens are moving onto the shared base activity that provides the title bar, but the settings screen still uses the plain base class. Its version-check and update flow also depends on generic helper classes: the handler, the download threads, the check task, and the listeners behind the update dialog buttons. These are probably shared with or confused with other screens' update code. The settings screen should get the common title behaviour, and its update flow should use its own clearly scoped helpers. Its update notification should build with the notification builder API the project compiles against.

Right now SystemSetActivity extends BaseActivity. Its version-check flow runs through loosely named collaborators. A SystemSetHandler is held in the handler field. checkVersion starts a CheckVersionTask. downloadUpdate starts an UpdateThread, and startUpdate starts a ProgressUpdateThread with a ProgressDialog. The optional-update dialog wires its buttons to UpdateCancelListener and UpdateConfirmListener. The forced-update dialog uses ForceUpdateCancelListener and ForceUpdateConfirmListener. Other activities, such as the home search screen, run their own update and download logic. Names like UpdateThread or ForceUpdateConfirmListener do not say which screen they belong to, so it is hard to tell whether a change to one affects the settings screen.

Many other activities are switching from BaseActivity to BaseTitleActivity. I will do the same for this activity so the title bar behaves the same here. The activity's own view setup in initViews should stay as it is. I still need to check whether BaseTitleActivity expects a particular title view in this screen's layout.

For the update collaborators, I will point each call site at a class scoped to the settings screen. The handler, the plain download thread, the progress download thread, the confirm listener for the optional dialog, and both forced-dialog listeners all get one. The optional dialog's cancel button only dismisses the dialog, so it can use a generic dismiss listener that takes the activity and the dialog. The version check moves to CheckVersionTask2, which keeps the same constructor shape of the activity passed twice. Constructor arguments stay the same at every call site, so the activity's own fields and methods do not change. I considered reusing the search screen's threads, such as the retry download thread, but the settings flow has a progress-dialog variant that behaves differently. Scoped classes keep the two flows apart.

In the notification code, the builder's build() call becomes getNotification(). The search screen is changing the same call, which suggests build() is probably not available in the builder version the project targets. The lines after it must keep working. The custom RemoteViews is assigned to contentView, and per the comment, the flags assignment replaces all existing flags and leaves only auto-cancel on tap. That is unchanged by this switch.

The new classes have to exist with matching constructors. Any of them that reach into the activity need package-level access to what they touch, such as downloadUpdate, which is already package-visible and final. A test should pin down four behaviours. The optional dialog's cancel button dismisses it without downloading. Its confirm button starts the download thread. Both forced-update buttons behave as they did before. The notification still shows the custom view and clears when tapped.